The title screen has no end-to-end tests that drive it the way a player does. The test driver can only do a full tap, a single frame, and a key press. That is not enough to check what the title flow needs to check:
- that the loading bar progresses,
- that the menu shows the top banner,
- that Start leads to play and Back/Home returns to the same menu,
- that Rate opens the store page,
- that dialogs behave.

The harness needs to run several frames at once, hold and release a touch separately, read the ad banner's state, and see which page the app tried to open. These player-facing behaviours then stay pinned.

Today the driver starts AndroidLauncher through Robolectric with DeviceStandIn in place of the GL thread. It has frame(), until(Class), which runs up to 500 frames, tap(x, y), and key(keyCode). tap() maps the stage point with stageToScreenCoordinates and sends touchDown then touchUp straight away. There is no way to hold a press between frames, which matters for pressed-state visuals or for actions that only fire when the finger lifts. So I'm splitting tap into press and release, and keeping tap as the two calls in sequence so existing callers don't change. I'm also dropping the cached InputProcessor local. Each call fetches Gdx.input.getInputProcessor() fresh, which probably matters once screens swap processors between a press and a release.

The new title tests need to wait out dialog popup animations. DialogQuit now starts with a POPUP action, and GamePlay's back() shows PauseDialog. For that wait, a small frames(count) loop reads better than repeated frame() calls. until() is no help there, because the screen class stays the same.

For the banner, the launcher keeps its AdView in a private field named adView. I'll read it with ReflectionHelpers.getField rather than widen the launcher's API just for tests. If that field gets renamed, the lookup breaks at run time, not at compile time. For Rate, Robolectric's shadow records started activities, so nextStarted() returns the next intent's data string, or null when nothing was started. That lets a test assert the exact store URL.

The tests should pin down these points:
- Loading progress never decreases, and the bar shows at least half the load.
- The banner is VISIBLE with TOP gravity once the menu appears, even after being hidden during loading or play.
- Returning Home from the pause dialog gives back the same GameMenu instance.
- Tapping Rate starts the store page for APP_ID.